The expert room page still looks off in ways the layout checks do not catch. The chat area gets squeezed by empty lines above it and by the volume bar taking room outside its container. The title bar's invite, more and close controls are not reliably placed on the title's row, in order from left to right. The invite control should read 邀请, and more and close should show their images. Guest B's level line also shows as a blank strip when it has no text. These checks should fail today and pass once the layout is right.

The test already inflates the expert room page and checks the vertical order of the title, host, host name, seats, chat and input box. It requires the chat to have some height, to sit between the seats and the box, and the box to end at the page's bottom. It also checks the input row with the edit field and a send button reading 发送. None of this catches a chat that gets only a sliver of height, or title-bar controls that are missing or have drifted. So I want stricter assertions in the same test method, reusing the views it already looks up.

For the chat I require its height times three to be at least the page's height. A ratio holds on any screen size where a pixel count would not. For the title bar I look up mTvInvite, mIvMore and mIvClose. The invite must be a TextView reading 邀请. If it is some other view, the message carries its class name so the failure is clear. More and close must be ImageViews with a non-null drawable. Each of the three must be shown, have a non-zero size, start above the title's bottom and end within eight pixels of it, since icons sometimes overhang a little. Their left-to-right order is checked by comparing right and left edges. Failure messages carry resource entry names and coordinates so a broken layout is easy to find.

For mTvLevel I assert it is either not shown or has text. A gone or invisible empty line passes. A visible empty one fails, and the message reports its height. The layout XML and the page code that fills these views probably need changes so the new checks pass. I should look at those files before running this test.